In the pro category product list, typing something that is not a valid number into a product's price or price-rate field can break the automatic recalculation of the other field. Input that is not a number should count as an empty field, so users never end up with a broken or inconsistent price.

In ProCategoryProductAdapter, the text watchers on the price-rate and price fields take editable.toString() and act on it directly. If the text is empty, they apply the empty-field rule: an empty rate gives a price of "0.00", and an empty price sets t.priceRate to "". Any other text goes into the else branch and is probably parsed there as a number. Text such as a lone ".", "-", or a pasted string that BigDecimal cannot parse would then probably throw or produce junk, because only emptiness is checked before it.

The smallest fix is to normalise the input where it is read. If toBigDecimalOrNull() returns null, I treat the text as "", so the existing empty branch handles it and the else branch never needs its own error handling. Checking with BigDecimal matches the decimal-money handling the branches probably rely on. The isRateSettingText and isPriceSettingText guards that stop the watchers from feeding back into each other stay as they are. A test should enter "." or "abc" in each field and check that price becomes "0.00" or priceRate becomes "" without a crash, and that valid numbers still convert as before.